The profile and settings screen, opened from the home header's profile button, does not fill in properly. When its presenter attaches, it drives an older set of view calls: loading on and off, name, token and a language label. The profile fragment does not respond to those. As a result the rows never get their click handlers, the version stays empty, the name and picture are not shown for a signed-in reader, and the selected-language label is not set. On attach, the screen should set itself up, show the user's name, picture and app version, and show "English" or the Hindi label.

Right now `attach` casts the view to the `ProfileView` from `app.news.ui.view.profile`. It calls `showLoading`, `setName`, `setToken` and `hideLoading` in a row, and then `setLanguage` with a label that depends only on `appInfoProvider.isReady()`. The profile fragment implements a different `ProfileView` contract, in `app.profile.view`. That contract has `onViewCreated`, `showUserName`, `showProfileImage`, `showVersion` and `showSelectedLanguage`. Because the two do not match, nothing that sets up the screen is ever called. The click setup in `onViewCreated`, the logout button's visibility and the version text all depend on the presenter calling those methods.

The fix is to point the presenter at `app.profile.view.ProfileView` and drive it in a fixed order. First `onViewCreated`, so the rows are wired. Then the two session reads go to `showUserName` and `showProfileImage`; the token is passed as the image. Then `showVersion`, and last `showSelectedLanguage` with the same `isReady()` test as before. One trap is that the new interface still has a `setLanguage` method, but it takes a language code, "en" or "hi", not a display label. Reusing it for the label would look correct and be wrong, so the label must go through `showSelectedLanguage`. The loading pair has no counterpart in the new contract. It only ever covered two synchronous reads, so I am dropping it rather than adding it to the interface.

The null guards in `attach` and in the constructor call a helper, `v.m.b.g.a`, whose name is unclear. The neighbouring consumer is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am doing the same here and keeping each parameter name. Each guard only runs when its value is already null, so the call is what throws, naming the parameter. The `throw null` after it stays as an unreachable backstop. The condition and the order of the checks stay the same.

Other pieces have to line up as well: the fragment's generic base class, its `ImageProvider`, and the URL argument order it passes to `openUrl`. A test should open the screen through the home header and wait until the version text is non-empty, which shows that `showVersion` ran. When signed out, it should check that the label reads "English" and that the name and logout views stay hidden. It should also check that a row such as Careers opens its configured page with the right header. Choosing Hindi should change the label to the Hindi text.